The two permission sticker composables, PermissionSticker and PermissionStickerWithStatus, each have a 24dp IconButton with an empty body. The button responds to taps but draws nothing. Each button should show the info icon with its content description, in the theme's on-background color, so users can see the tap target.

In both composables the IconButton gets `action` and a 24dp size modifier, but its content lambda is empty. Nothing renders, and screen readers get no label. Two singleton lambda classes already exist, StickerIconLambda and StickerIconLambdaAlt. Each builds an Icon inline from the info drawable, the info string resource and the onBackground color. Both copies are identical. So I point each IconButton's `content` at the matching singleton, `stickerIconLambda` and `stickerIconLambdaAlt` on PermissionStickerSingletons.INSTANCE. I also fold the duplicated Icon call into one shared StickerInfoIcon composable that both lambdas call. That way the drawable, description and tint live in one place.

Writing a fresh inline lambda in each button would work too. It would bring the duplication back and skip the existing singletons. The `as @Composable () -> Unit` cast needs a check that it actually holds at runtime. A test should pin down that each sticker's button exposes the info content description and still calls `action` on click.